The card-shop test carries its own private routine for registering and signing in a fresh user through the app's account screens. Other tests need the same signed-in user, so this setup is repeated and can drift apart from theirs. I want every test that needs a logged-in user to sign in the same shared way. The card test should keep checking the same behaviour: cards listed, and a priced card asking for points.

Today CardsTest has a private static logIn(phone). It builds AcRegister, registers the phone with "pw1234" and the SMS code from TestRun.server(), and waits until the register screen is finishing. It then builds AcLogin, calls loginWithPassword with the same phone and password, and waits until AppSettings.instance.getLoginId() is non-zero. The test calls it with "138" plus eight digits from System.nanoTime(), so each run gets a fresh number. Nothing in this routine is specific to cards. Another test in the same package needs a signed-in user too, so I'll call the login helper on BaziFragmentTest instead of keeping a second copy here. The neighbouring tests are moving the same way, sharing page-opening helpers such as ActivityZysmCoreTabTest.shownReading and the family tree's shownTree.

Before switching, I need to check that BaziFragmentTest.login is public static. It should register and sign in the same way, and it must not return until the login id is set, because the 易学图解宝典 page is opened right after and depends on that state. With the private helper gone, the AcRegister and AcLogin imports here become unused, so I'll remove them. The call site keeps the same random phone expression, so runs still don't collide on an existing account. The test's assertions on SendCardFragment stay as they are. The test passing as before is the check that the shared login leaves the user in the same state the old routine did.